When an automaton is loaded from a reader, the reader is never closed, so the underlying file or stream leaks, even when parsing throws. In addition, in the first loading method, the parsed initial and final states are collected but never put into the returned model. The model should come back with its start, final and state sets filled in, and the reader should always be released.

In the first loader, initialStates and finalStates are fresh local HashSets that getParsedTransitionsAndStates fills while parsing. Afterwards only the transitions are copied into myFSA through setTransition, and the two sets are simply dropped. The returned model therefore has no start or final states, and any initial or final state that appears in no transition is missing from states. I plan to add the collected sets to myFSA.startStates() and myFSA.finalStates(), and to add both to myFSA.states. Adding to states again should be harmless if setTransition already registers transition endpoints, since it is probably a set, but I should confirm that.

The second loader passes the model's own sets straight to the parser, so it only has the leak problem. In both loaders, sr is never closed. I'll wrap each parse call in try/finally that calls sr.close(), so the reader is released even when parsing throws. Closing right after parsing is fine because nothing later reads sr. A test should load a small automaton and check its start and final sets. It should also include an isolated initial state and check that it appears in states, and check that the reader is closed after both a normal parse and a failing one.